The binding code for the hotel details screen reaches its helpers through scattered, inconsistently named adapters. RecyclerView binders live in more than one class called `RecyclerBindingAdapter`, each in a different package. Text and image helpers go by several names, such as `bindText`, `setTextValue`, `loadImageUrl` and `bindImageUrl`.

This makes it hard to tell which helper a layout actually uses. It is also easy to resolve the wrong class with the same simple name.

The hotel details binding should use the single consolidated RecyclerView binder and the uniformly named text helper. Its behaviour must stay unchanged.

Today `executeBindings` in the hotel details binding calls `RecyclerBindingAdapter` by its simple name. It uses this for the reference quotations, pictures, hotel facilities and hotel products lists. It sets the address, check-in and check-out dates, hotel name, night count and weekday labels through `ViewBindingAdapters.bindText`. Which `RecyclerBindingAdapter` the simple name resolves to depends on this file's imports. Other bindings in the project point at different classes with that name, one under `binding` and one under `imageloader`. That ambiguity is what I want to remove.

The RecyclerView binders are being gathered into one Kotlin object in the `bindingadapter` package. It exposes `bindReferenceQuotations`, `bindPictures`, `bindHotelFacilities` and `bindHotelProducts`. The text helper on `com.belnolio.webApplication.adapter.ViewBindingAdapters` is settled as `setText`, and images go through `loadImage`.

I will write every call here with its fully qualified name rather than adding an import. The sibling bindings being updated alongside this one, such as the introduction card and the hotel product item, already use qualified calls. Qualifying also means a leftover import of an old class with the same simple name cannot silently win. The file's import block probably still carries the old `RecyclerBindingAdapter` import, and possibly a now-unused `ViewBindingAdapters` import. That needs a look so nothing stale or conflicting remains.

The dirty-flag logic must not move. The big block keeps its existing mask. The hotel products call stays under `0xe`, so a callback-only change (`0x4`) still rebinds `rvRoom` with both the products and `callBack`, in that order. Visibility calls stay interleaved exactly as they are. The include's pending bindings still run after this layout's own views.

One edge case matters. `bindText` may have tolerated null strings, for example a null `dataStdName` or null check-in time. I need to confirm that `setText` does too, or a partially loaded hotel will crash or show "null". Similarly, the new `bindHotelProducts` must accept a null callback if the old one did.

A test should bind a hotel details payload and check several things. Each RecyclerView should get an adapter holding the expected item count. The address, name, dates, weekdays and night texts should match. Changing only the callback should rebind the room list without touching the text views. A second case with null fields should pin down that nothing throws and the text views come out empty.